Opening the group member picker from a fragment builds its stream through a catch-all helper selected by the magic number 3, which is hard to follow. The step should be the library's standard filter, so only items passing the check reach the picker.

Right now createGroupMemberList wraps the Pair3 of group, host fragment and TRUE in Observable.just. It runs it through PremiumRxFunction(24), then hands it to new ZipObserver(single, new ChainFunction(8), 3) before flatMapping into GroupPickerFunction(1). ZipObserver looks like one class whose behaviour depends on that integer. Mode 3 probably acts as a predicate gate, going by how the same call is used elsewhere with checks such as DialogResultCheck. The name suggests zipping, which makes the step misleading. Constructing RxJava's ObservableFilter directly states the intent. It also matches how these files already build ObservableDoOnEach by constructor instead of chaining operators.

I still need to confirm that ChainFunction(8) works as a Predicate for the filter constructor. The same swap has to happen at every other mode-3 call site, such as the ad loader, the logout confirm and the settings callbacks. Some of those hold the result in a variable typed ZipObserver, so the declared type changes too. When the predicate rejects the item, nothing reaches GroupPickerFunction and the stream simply completes, so the picker never opens. A test should check both paths: a passing item flows into GroupPickerFunction, and a rejected one produces no emission and no error.